The meeting call activity no longer lines up with the shared library or with the other call screens. It logs, sends socket messages, registers on the event bus and swaps fragments through short, unclear method and constant names that nobody can read or check. It also uses helper class names that differ from the ones the sibling activities now use. I want this activity moved onto the same readable library APIs and endpoint names as the one-to-one and host-without-video screens, with every behaviour kept as it is. That makes it build consistently and lets people review it.

This activity talks to several libraries through names I can't read. EventBus is reached through `e`, `c` and `g`. Fragment transactions are chained with `a`, `b` and `f`. Endpoints come from `ApiUrls.d`, `ad`, `Ec`, `ug`, `nf` and `_c`. Logging goes through `com.log.print.Logger.log`, and the OkHttp client comes from `HttpClientHolder`. It also uses `PhoneUtil` and `UrlUtil.appendParams`, while `OneToOneCallActivity` already imports `PhoneUtils` and builds its socket address from `ApiUrls.WS_BASE_URL`. The sibling screens are being moved to `com.orhanobut.logger.Logger`, `com.lzy.okgo.OkGo`, `WebSocketManager` with `setStatusListener` and `sendText`, and plain `beginTransaction().add/show/commit`. This file has to follow, or it stays the odd one out against a common library whose naming is settling.

The mapping needs care because the same letter means different things depending on position and arity. `CallStateConsumer3` gives me a reference point. There, `a()` with no arguments opens the transaction, `a(id, fragment)` is add, `f(fragment)` is show, and a trailing `b()` is commitAllowingStateLoss. In this activity, `b(R.id.content_frame, meetingFragment).b()` therefore becomes replace followed by commitAllowingStateLoss. The live fragment chain `a(...).f(...).a()` becomes add, show, commit. The control-container helper keeps its split: add then commit when the fragment isn't added, replace then commit when it is. Getting the commit flavour wrong would change behaviour, not just naming. If the meeting fragment were swapped in with a plain commit, the app could probably crash when the state is already saved, so I keep each commit variant as it is.

On the event bus, `e(this)` becomes register and `g(this)` becomes unregister in teardown. Every `c(...)` becomes post: the danmaku notices "结束会议" and "离开会议", and `RefreshMeetingUsers`. Each socket write becomes `sendText`, and every `socketClient != null` guard stays. Messages sent before the client exists or after `stopConnect` are still dropped, and the observer-apply toast still only appears when a socket exists. `Logger.log` becomes `Logger.d` with the same strings. The status listener class gets the name `MeetingWebSocketListener` and is still attached before `startConnect`.

For the socket address I switch to `UrlUtils.buildUrl` with `ApiUrls.WS_BASE_URL`. The path format string, the meeting number, the user id, the MD5 of the token and the params map all stay the same. I should check that `buildUrl` appends the query the same way `appendParams` did, including encoding and separators. The OkHttp builder now comes from `OkGo.getInstance().getOkHttpClient().newBuilder()`. The throwaway `build()` after `pingInterval(5L, SECONDS)` remains, and as the comment says, the setting stays on the builder for the real build. I'm not restructuring that here.

The endpoint constants get descriptive names: `LIVE_DETAIL`, `GROUP_MEETING_RECORD`, `RESERVE_MEETING_DETAIL`, `RED_PACKET` and `MEETING_NUMBER_INFO`. These have to exist in `ApiUrls` with the same values the old fields held, so that class probably changes alongside this one and needs a look. The same goes for `PhoneUtils.callPhone` keeping its argument order, and for the listener class rename landing in its own file.

A test should pin down a few things. The activity compiles against the shared library. It registers on the bus at creation and unregisters on destroy, so that posts after finish don't reach it. Each subscriber that forwards to the socket emits the exact JSON through `sendText` and does nothing when the socket is null. The socket address built for a known meeting number, user and params matches what the old helper produced. The meeting fragment is still committed in a way that tolerates saved state.